If a user downgrades the app after a newer release has written the local device cache, the stored database has a higher schema version than this build expects. Opening the cache then probably fails, which blocks the device list. The outdated cache should be discarded and rebuilt, giving an empty device list.

The device cache is a SQLite file called "device.db" in the app's database directory, read through DeviceDao. SQLiteOpenHelper's default onDowngrade throws when the file's user_version is above the helper's version. So a cache written by a newer release probably makes getAllDevicesByUser fail rather than return anything. The cache only mirrors server data, so the sensible fix is to handle a downgrade by dropping the tables and recreating them. Trying to migrate backwards would mean guessing at a schema this build has never seen. I still need to check how the helper behind DeviceDao is set up and where its onUpgrade lives.

The test creates device.db directly, creating the parent directory first. It sets the version to 101, which is well above any real version, and closes the file. It then asserts that a fresh DeviceDao returns an empty list, not a throw. That pins down that there is no crash, though the file holds no stale rows, so it does not show that stale content is discarded.